The Md5 class is harder to read than it needs to be. The hex formatting and the final digest assembly build strings through chains of StringBuffer appends. The last round of each block also keeps a stray local beside a, and needs a comment to explain that this changes nothing. I want this code in plain, direct Java, matching the cleanup going on elsewhere in the project. The digest output for any input must stay exactly the same.

Today toHex builds its result one step at a time. For each k from 0 to 3 it wraps the current string in a new StringBuffer and appends two hexDigits characters: the one at (v >> k*8 + 4) & 0xf, then the one at (v >> k*8) & 0xf. The digest's return line joins toHex(a), toHex(b), toHex(c) and toHex(d) the same way. Both produce the same text as ordinary + concatenation. The operator precedence in the shift expressions already puts the addition before the shift and the shift before the mask, so I keep those expressions character for character and only drop the wrapping. The loop stays as it is: still four passes, still high nibble before low nibble, so each word still comes out little-endian.

The odd part is the last group of roundI calls. The result goes into nextA, the next three rounds read nextA where a would normally sit, and safeAdd(nextA, olda) produces the new a. Nothing reads the old a after that first call. So assigning straight to a and passing a to the following rounds and to safeAdd computes exactly the same values. This also matches every earlier group in the loop, which lets me delete the comment that only existed to justify the detour. The comments about adding modulo 2^32 and about digest order stay, because they still describe the code.

Nothing outside this class should need to change, since the only output is the returned string. A test should check the hashes of a few inputs against published MD5 test vectors, including the empty string and an input longer than one block. That pins the nibble order and confirms the last round still feeds the next block correctly.